ViewTrip is cluttered with explicit casts of binding() to ViewTripBinding every time it touches the tab layout or the view pager. The class already extends BindingBaseFragment<ViewTripBinding>, so the casts are noise and make the setup code hard to read. I want ViewTrip to use the typed binding directly, in the same way as the other classes being tidied, with no change in behaviour.

The tab setup in ViewTrip reads `((ViewTripBinding) binding())` each time it reaches viewPager or tabLayout. This happens when it sets the pager adapter and wires the two-way listeners (TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener), and again in addFragment when it adds and configures each tab. The fragment is declared as BindingBaseFragment<ViewTripBinding>, so binding() probably already returns ViewTripBinding through the generic parameter, and the casts do nothing. I'd still confirm in BindingBaseFragment that binding() is declared to return the type parameter, not a raw ViewDataBinding. If it isn't, dropping the cast won't compile.

The same cleanup is going into other files. AddAtttachedTripsheet drops its binding() casts too, and the repositories drop casts on LiveData values and their then-unused User/Trip imports. ViewTrip has no import that becomes unused, because ViewTripBinding is still named in the class declaration. I'm removing only the casts and leaving the adapter, listeners, tab gravity and logging exactly as they are. Restructuring the wiring, for example moving to TabLayout.setupWithViewPager, would change behaviour and is out of scope. A clean build is the main check. A simple UI test that opens a trip and checks that the tabs and pager stay in sync would confirm nothing moved.